The database fetch methods for posts, schedules and alarms query with a cursor but never close it. This leaks cursors and trips Android's close-guard checks. Every fetch should release its cursor once it has read the rows. Separately, deleting alarms with an empty list should simply report that nothing was deleted, instead of producing broken SQL.

In PostsDb, each fetch method works the same way. It runs a query, walks the cursor backwards with moveToPrevious while building posts or a single post, and returns the result. Nothing ever calls close on the cursor, so it stays open until it is garbage collected. The same pattern appears in SchedulesDb and AlarmsDb. The fix is to close the cursor just before returning, guarded by a null check because the existing code already treats a null cursor as possible. A try/finally would be sturdier if parsing throws. The methods currently don't protect against that, though, and the simple guarded close matches the surrounding style.

AlarmsDb.deleteByAlarms builds "_id IN ( ... )". An empty list yields "( )", which is invalid SQL. It should return false early. The test should call deleteByAlarms with an empty list, exercise every fetch, and then assert that ShadowCloseGuard.getErrors() is empty.